ScrollerPanel picks its scroll direction with bare integers: 0 means horizontal, 1 means vertical. Its constructor default and its switch both use these magic numbers, with only comments to say what they mean. Readers and callers have to remember the mapping. The direction should be expressed in Swing's standard orientation terms so the code reads clearly and matches the rest of Swing, with scrolling behaviour unchanged.

Right now `dir` defaults to 1 in the constructor, and the scroll-step switch has `case 0` for horizontal and `case 1` for vertical. Any other value draws no text. The meaning lives only in comments and in the field's doc comment. Swing already defines `SwingConstants.HORIZONTAL` as 0 and `SwingConstants.VERTICAL` as 1, so those constants carry exactly the values the code uses. I'll import `SwingConstants`, set the default to `SwingConstants.VERTICAL`, and use the named constants as the case labels. They are compile-time constants, so they work in a switch. I'll reword the doc comment to match and drop the inline comments that only translated the numbers. I could add a private enum or local constants instead, but that would change the type of the protected `dir` field and could break subclasses or callers that assign integers. Reusing the Swing values keeps the field an int and keeps the stored values the same.

Nothing changes at runtime. Existing callers passing 0 or 1 still work, and the "any other value draws nothing" path stays. The same cleanup is happening elsewhere, for example `JColorScrollBar` passing `JScrollBar.VERTICAL`. Other callers that set `dir` with literals probably deserve a look. A test should pin down that the default is `SwingConstants.VERTICAL` and that each orientation still pauses at the same centered location.